Screen1 currently depends on another screen, Screen2, for basic helpers: making symbols, the "text" type symbol, navigating to another screen, joining start values and reading global variables. It also carries its own local copy of the string-trim wrapper and spells out the is-empty check through a raw runtime primitive call. Screens should not depend on each other's internals for shared block helpers. Screen1 should use the project's shared helpers so it keeps working when Screen2 stops exposing them. Its startup flow and its navigation to VerifikasiHP or Dashboard must not change.

Screen1 builds every SimpleSymbol through Screen2.sym. It also takes the "text" type marker from Screen2.Lit5 for Lit15, Lit16 and the Title property coercion in lambda4. Navigation goes through Screen2.gotoScreen, Screen2.join and Screen2.global. That ties one screen's startup to another screen's static members. The other screens are dropping their own private sym helpers and now statically import a shared Blocks class, so Screen2 is losing sym and several literals. Once that happens Screen1 will no longer compile, or will quietly depend on whatever Screen2 still happens to expose.

Screen1 also has its own static text(Object) helper. It calls runtime.string$Mntrim through callYailPrimitive and guards against an unbound "$text" variable with the Package check and Lit17. FileAppid$GotText checks emptiness by calling runtime.string$Mnempty$Qu directly and comparing the result against Boolean.FALSE. These are the same block patterns the other screens use. They belong in one place, not copied into each screen.

My plan is to add a static import of io.zaldatec.anwarfarray.mipulsa.Blocks.* and use its sym, TEXT, trim, isEmpty, gotoScreen, join and global in Screen1. With that, the local text helper and Lit17 can go. Qualifying each call as Blocks.sym would also work, but the sibling screens already use the static import, so staying consistent keeps the files easy to read side by side. I am keeping the numbered Lit fields and their names, because other code in the class probably refers to them by number, and renaming them would only add noise.

Edge cases. TEXT has to be the same interned "text" symbol that Screen2.Lit5 was, otherwise the coercion type lists in Lit15 and Lit16 change meaning. Since sym goes through readResolve, this should hold if Blocks builds it the same way, and I need to confirm that. trim must keep the unbound-variable behaviour, or at least produce the same trimmed value for ordinary strings. isEmpty must return true exactly when string$Mnempty$Qu returns something other than #f. In FileSetting$GotText the trimmed value is still stored in g$ipserver before the Exists check. In FileAppid$GotText the phone is still trimmed first, so a file containing only whitespace still goes to VerifikasiHP.

Beyond this file, Blocks needs to exist and actually provide those members. Screen2, Request, PPOB and the remaining screens are being moved over in the same way. I also need to check that no other class still uses Screen2.gotoScreen, Screen2.join or Screen2.global before those are removed from Screen2. The imports of kawa.lib.strings and similar may now be unused here; I will check that before pruning any of them.

A test should pin down the following. Startup with no appid file goes to VerifikasiHP with the start value "server;" plus an empty phone. An appid file containing "  " goes to the same place. An appid file containing a phone with surrounding spaces opens Dashboard with the start value "server;phone", trimmed. The server text read from server.txt is stored trimmed in the global. The Title property is still coerced as text.